The inner glow in applyGlow doesn't look like a glow. On a fully opaque icon, the inner blur pass tints the whole shape in innerGlowColor and washes out the icon, when it should light only a thin band just inside the edge. The inner glow should hug the inside of the outline, the way the outer glow hugs the outside, so glowing icons keep their own colours.

Right now applyGlow extracts the alpha mask and calls drawBlurred twice on the target canvas. First it draws an OUTER blur at GLOW_RADIUS in glowColor, then an INNER blur at INNER_RADIUS in innerGlowColor. With BlurMaskFilter.Blur.INNER, the blur is clipped to the shape. Where the shape is solid, the blurred alpha stays close to full across most of the interior, so the inner pass ends up covering nearly the whole icon. I want the opposite: full coverage at the boundary, fading inward. I can get that as the mask minus its inner blur. I copy the mask into a mutable ALPHA_8 bitmap, draw the inner blur into it in black through a DST_OUT xfermode on drawPaint, then reset the xfermode and draw the remaining edge onto the canvas in innerGlowColor. Recycling edge alongside mask avoids a leak. I'm assuming drawBlurred uses drawPaint and only sets its colour and mask filter, not its xfermode. I still need to check that, and that it clears the mask filter before I reuse the paint.

The Color and PorterDuffXfermode imports are needed. For a test I'd render a solid square and check two things: the inner-glow colour is strong at the border pixels, and it is near zero at the centre.